The quick actions' recent payments need to build the same row as the payments history, but they name and order the row's parts differently: id, date, amount, type, state, tag, colour, icon, repeatable. Today they cannot build it directly. They need a way that matches their own vocabulary, so the two lists share one row type.

PaymentItem has only its primary constructor, named in history terms: title for the booking date, subtitle for the signed amount, accessoryLabel for the type, then the state and its label, the icon key, amountColor and canRepeatPayment. The quick actions code thinks in date, amount, type, tag, colorState and paymentIcon, and it passes the colour before the icon, while the primary constructor puts the icon before amountColor. Renaming the primary parameters would break the history callers, and the amount, status and iconName getters already cover the read side. So I'm adding a secondary constructor in that vocabulary that forwards to the primary one and swaps the icon and colour back into place.

I'm marking colorState @ColorRes, so lint expects a resource id. I still need to check whether the history callers pass a resource id or a resolved colour into amountColor, because the two must not mix. A test should build the same row both ways and compare them for equality, with date mapped to title, amount to subtitle, tag to the state's label, paymentIcon to icon and colorState to amountColor.